The concurrent openPay test in ULOppoTest has a misleading comment: it reads as if the first answer still wrongly gets payId 2 from a shared static mParms, although the assertion expects the correct order. The follow-up payment check is also loose. Both should state exactly the expected behaviour.

The test sends two openPay commands for payId 1 and 2 through NorroViaManager.JsonAPI, idles TestGame, and asserts that codes() equals "7:0 2:2 1:0". That value probably means the second pay is cancelled with code 2 and the first completes with its own payId. The comment beside it still says "should be" and blames ULOppo's shared static mParms for giving the first answer payId 2. That reads like a known bug note rather than a statement of what the test guarantees, so I will rewrite it to say plainly that the second pay is cancelled and the first keeps its own payId.

The next step runs game.api for payId 1 and only checks that codes() ends with ":0 1:0". That check would still pass if the earlier entries changed, or if an extra stray callback slipped in before the new one. Since the whole sequence is fully determined at that point, I will assert the exact string "7:0 2:2 1:0 1:0". That pins down that a later single pay after the concurrent pair adds exactly one success for payId 1 and leaves the earlier results untouched. No production code needs to change.